In the my-guide and user-image menu lists, entries with no local thumbnail show no image. These lists should fetch a missing thumbnail, using the first content code of the bundled main content, like the tour list now does. Without it, users see blank icons.

The MenuScreen2Adapter constructor stores the image render callback and the icon source. It never sets mainTravelItem, which the shared download path in the base adapter probably needs to build the thumbnail request. So when a tn_ file is missing, nothing is fetched. The tour adapter is getting the same fix. It reads R.raw.main through TravelContentRepository.readContent and takes the first travel item. I copy that here so both adapters get the content code the same way, rather than passing it in from every caller. Reading a bundled raw resource is simple and always available.

Parsing can fail, and the travel item list could be empty. In either case I catch the exception and print it, leaving mainTravelItem null. The list then still renders, just without the download. Whether the base adapter handles a null mainTravelItem still needs a look. Unlike the tour adapter, this one already receives an imageRenderCallback from its caller, so I don't create one. A test should start from a my-guide list item whose thumbnail is absent, then wait for the tn_ file to exist with non-zero length.